When the face detector fails to initialise, the manager gives up and the session falls back to manual capture. On these failure paths it leaves the partly initialised engine holding its resources. A failed re-download retry also raises a different exception from the other failures. Separately, once auto-capture fires, the frame still returns the normal guidance feedback instead of a recognised result. Failures should release the engine, and a capture should report recognition.

When every engine fails, the init code either rethrows `DetectorRuntimeUnavailableException` straight away, or tries one forced model re-download. If the re-download produces no source, it throws; otherwise it calls `engine.initialize` inside `withContext(Dispatchers.IO)`, and whatever that throws goes to the outer catch as is. None of these exits calls `engine.cleanup()`, so native or model resources can stay held while the session moves to manual capture. I plan to call `engine.cleanup()` before each throw. For the retry I'll reuse `tryInitialize`, which appears to return the failure instead of throwing. That gives one place to clean up and rethrow, and all three exits behave the same way. I still need to check that `cleanup()` is safe to call on an engine that never finished initialising.

In frame processing, when `frameTrigger && timeTrigger` both hold, `triggerAutoCapture()` runs and then `feedback` is still returned. The UI may show a stale instruction on the capture frame. Returning `Pair(FaceInstruction.RECOGNISED, 1f)` right after the trigger makes that frame report recognition. Tests should check that cleanup runs on each failure exit and that the triggering frame returns RECOGNISED with 1f.